In the FirstPageQS view, the error toasts shown when no browser can open a link, or when a network request fails, pass a bare 0 as the display duration. This hides intent, and lint flags it as a wrong duration value. The calls should state their short display duration explicitly, with no change in behaviour.

In FirstPageQS's click handling there are three Toast.makeText calls whose duration argument is the literal 0. Two sit in the catch blocks around getContext().startActivity for a browser intent. The third sits in the outer catch for the failed data request. Android's makeText expects a duration from its annotated constants, so a raw int reads as a magic number and trips the wrong-constant lint check. Toast.LENGTH_SHORT has the value 0, so I swap in that constant. The toasts still show for the same short time, and the message strings, the show() calls and the control flow stay the same.

I could pick LENGTH_LONG so the network message stays up longer. But that changes what users see, and this is only a readability and lint fix, so I keep the short duration. Other makeText calls with literal durations may exist elsewhere in this file or project, and they probably deserve the same pass, but that needs a separate look. A test adds little here beyond confirming that the three toasts still appear with the short duration on each failure path.